The Compose lambda classes return an unclearly named singleton, C3.o_2.a, as their "no result" value, not Kotlin's standard Unit. Any caller that expects the real kotlin.Unit gets a different object. ContentLambda also types its fourth captured callback (onBack / tertiary) as C3.c_2, another unclear type, even though its branches use that value as ordinary function types. I want every lambda in the app to return kotlin.Unit. ContentLambda should also accept any Kotlin function for that slot, so the code interoperates with standard Kotlin callers and is easier to read.

ContentLambda stores five captured values, arg0 through arg4, plus changed and kind. Its invoke switches on kind, casts the captured values to the types each target composable needs, and calls that composable with K.d_2.b0(changed | 1). Each branch then returns C3.o_2.a. arg3 is declared as C3.c_2, yet no branch uses it as that type. Cases 0, 1, 3 and the default cast it to N3.a_2, and cases 2 and 4 cast it to N3.c_2. The declared type only limits what the two constructors accept. It adds nothing the call sites rely on.

The underlying problem is that the "done" value these lambdas return is not kotlin.Unit. Kotlin code calling these lambdas, or checking their result, probably expects Unit.INSTANCE, and a separate singleton does not match it. The same pattern appears in many classes: DownChevron, GridCellContent, StoreAction, PreferenceUpdateLambda, ItemSelectAction, ToggleFavouriteCallback, StateResetLambda, CategoryListAction, SeasonLabel, IndicatorLambda, ActionLinkSetter, EpgItemClickAction, SizedIconLambda, FocusableItemLambda, TitledButtonLambda, CategorySelectAction and others. The fix has to be applied consistently across all of them. That means importing kotlin.Unit and returning Unit.INSTANCE everywhere. SeasonLabel holds the value in a local variable, so that local's declared type changes as well.

One option is to keep C3.o_2.a and make it alias Unit.INSTANCE internally. That would leave a confusing indirection in every file and would still hide what the value actually is. Referring to kotlin.Unit directly is clearer. For arg3 I am widening the type to kotlin.Function instead of choosing N3.a_2 or N3.c_2. Different kinds store different arities in that slot, so neither narrower type fits every constructor. The per-branch casts already do the narrowing. Both constructors take the parameter under the same type, so the field and the onBack and tertiary parameters all become Function.

The edge cases concern the casts. Downcasting from Function to N3.a_2 or N3.c_2 compiles either way, but passing an N3.a_2 or N3.c_2 into the Function parameter only compiles if those interfaces extend kotlin.Function. That is probably true, but I still need to check. The default branch handles kind 5 and any unlisted kind, and it must return Unit as well. The change leaves arg4 as N3.c_2 and changed as int. The construction sites that pass onBack or tertiary should still compile once the parameter type widens. I also need to search the project for any remaining C3.o_2 references in classes I have not yet updated, and for places that compare a result against C3.o_2.a.

A test should invoke ContentLambda for each kind, including one value outside 0 to 5. It should assert that the result is the same object as Unit.INSTANCE and that the right composable receives the captured arguments with bit 0 of changed set. A second check should construct ContentLambda with an N3.a_2 and with an N3.c_2 in the Function slot and confirm that the matching branch casts succeed. For the simpler action lambdas it is enough to assert that invoke returns Unit.INSTANCE.